In the seek preview popup, a drag-seek can compute a target past the end of the bar, and it is left unclamped. The skip check also compares against the last seek position rather than where the bar currently is. Seeks should stay within the bar's range and be judged against its current progress.

Right now the pending-delta handler adds `pendingDelta` to `seekBar.getProgress()` and clamps only the low end at 0. Nothing stops the result from exceeding `seekBar.getMax()`, so `setProgress` and `seekTo` can receive an out-of-range value. The skip condition compares the target with `lastSeekPosition`. If the bar's progress has moved since then, a real jump may be skipped, or a target sitting right on the current progress may still trigger a seek. The comment also says explicitly that only negative results are clamped.

I'll add an upper clamp to `getMax()` next to the existing lower one and update the comment. The threshold check should use `seekBar.getProgress()` and keep the same "more than 10" rule. At the max boundary this means a target clamped to the end only seeks if progress is more than 10 away from it. Tests should cover: a delta that overshoots lands exactly on max; a negative overshoot still lands on 0; and a move of 10 or less from the current progress produces no seek.